When a controller starts before any enabled predictor type has enough stored history for an application, it never produces predictions. This happens, for example, when only the linear trend predictor, which needs an hour of data, is enabled. It stays that way even after enough arrival-rate samples have been stored. The controller should come up quietly without predicting, then start predicting for each application once history exists, without a restart. Looking up the last training time before then should not fail. Polling must also keep going when a mode swap names an application the model does not know.

Today the AppControllerBean builds its predictor once, in construction, through PredictorFactory.getPredictor. It catches and logs any PredictorException, and notEnoughData is logged only at info level. PredictorStrategy's setup calls findRequiredPredictor to pick the most complex usable type. When none qualifies, it leaves its inner predictor null and reports nothing. The bean therefore holds a strategy with nothing inside, and later training probably breaks on every sample. There is also no path that builds a working predictor once data arrives.

I'll make PredictorStrategy throw PredictorException with ErrorCode.notEnoughData when findRequiredPredictor finds nothing. That way "no usable type" looks the same to callers as the other not-enough-data failures. The bean's field then really is null in that case. In onSample, inside the existing try, I check for a null predictor and call the factory again. On success I hand the new predictor to the classifier through classifier.init with a fresh AcFitnessEvaluator, because the classifier was set up with the old null. If the rebuild still lacks data, the same catch handles it, and the next sample retries. I prefer retrying in onSample to retrying on a timer or failing construction, because it needs no new scheduling and keeps the controller alive. getLastTrainPredictionTime must return null while there is no predictor, and its javadoc and the construction comment should say so.

For tests, one test disables predictor-type.1 in a cloned settings root, so only the hour-hungry linear trend type is left. Shortly after starting, it asserts there is no result. It then stores 32 ARRIVAL_RATE samples two minutes apart for applications 1 and 2, and expects a result of size 2. I'll also extend the swap test. After an effectiveModeChanged call for unknown application 99, it drains the stale results and checks that polling still yields a result of size 2.